The poison trap potion relies on bare magic numbers. The HUD icon is 18, the sound id is 9, the environment object type is 1 and the creature type is 7. Its placed trap is held in a variable named `ttpo`. Anyone reading it has to know that 7 marks alchemy traps, and that this is why fire and poison traps share the limit of three. Otherwise the shared cap looks accidental, and a renumbering elsewhere could silently break it. I want the potion to say what it means by using the project's named values, with behaviour unchanged.

Right now `init` sets the icon to 18 and the sound id to 9. The placement code walks every object in the environment. It keeps those whose `getType()` is 1, casts them to `Creature`, and counts the ones where `isType(7)`. If the count is below 3 it creates and adds a `PoisonTrapPotionObject` and plays the sound. Otherwise it takes the refund path. The logic is fine; it is just unreadable. The existing comment about the limit being shared with fire traps only makes sense if you already know what 7 means.

The codebase already has names for these values, so I swap the literals for them. 18 is `HUDTiles.POTION_Z4`, the same tile `BasePotion.setLevelIcon` uses for rank 3. 9 is `ActionEffectProps.REPAIR_SOUND`. 1 is `GameEnvironment.CREATURE` and 7 is `Entity.ALCHEMY_TRAP`. I'm doing the same in `FireTrapPotion`, so the shared cap is visibly the same check in both. I'm using the constants directly rather than adding a shared trap-counting helper. That would be a behavioural refactor, while this change should stay purely mechanical.

The file needs imports for `ActionEffectProps` and `HUDTiles`. I still need to check that `Entity` is already reachable here, because the quest code needed an explicit import for it. I'm also renaming `ttpo` to `trap`, since that name is unclear. The literal 3 for the cap stays as it is. Each constant has to resolve to exactly the old value, or icons, sounds or trap counting will shift. A test should place traps and check that a fourth is refused whether the earlier ones were fire or poison traps. It should also check that the icon id and sound name are unchanged.